In the `list` command handling of ScriptManager, a local variable named `IsKey` holds the parsed tag-bit position of each menu option, but its name suggests a boolean "is key" flag. This misleads anyone reading the menu-filtering logic. The variable should be renamed to say what it holds, with no change in behaviour.

In the `list` case, the code walks `StrVec` in steps of two starting at index 2. For entries that are not handled by the first branch, it parses the digits after the first character of `StrVec[i]` into a short and stores them in `IsKey`. It then calls `ByPosGetBit(m_Tag, IsKey)` and counts or shows the option only when that bit is false. The comment says options whose flag bit is 0 are displayed. So the value is a bit position inside `m_Tag`, not a key and not a boolean. The name `IsKey` reads like a yes/no flag, which makes the two loops (counting into `Count`, then filling `s`) harder to follow.

I'll rename it to `tagPos` at its declaration and at every use in both loops. Both loops parse and test the value the same way, so the rename has to cover both. The variable is local to this case block, so nothing outside it needs to change. The parsing, the `ByPosGetBit` comparisons and the short cast all stay as they are. A behavioural test isn't really needed. At most, the existing behaviour should still show that only options with unset tag bits appear in the menu.